The shared SDK base class `TechniqueSecluded` and its interface `BrushYoungest` have names that say nothing about what they do. That makes login, order and payment code hard to follow. The class and interface should get descriptive names, and every caller should keep working the same way.

Right now `LoginHelper.afterLogin` calls the static `TechniqueSecluded.showFloatView()` and `TechniqueSecluded.immpshowGigtBag()`, then goes on to recovery and recharge work. Other places depend on the same class too. `SdkLoginHelper` extends it, `OrderManager` creates one to call `checkNewGoogleOrder`, and `GooglePayVerifier` calls its static `consumePre`. The name is opaque, so I am renaming the class to `GameBaseCommonApi` and its interface to `SdkApi`. I am not adding a wrapper or alias that keeps the old name alive, because that would just leave two names for one thing.

This is a pure rename, so no method names or signatures change. That includes the oddly spelled `immpshowGigtBag`, which I leave alone so the change doesn't grow. Inside the class, the qualified `this` references such as `TechniqueSecluded.this.password` have to become `GameBaseCommonApi.this.password`. I still need to check every import of the package and any other remaining references, including ones outside Java source. A clean compile is the main check. A login smoke test should then confirm the float view and gift bag still appear afterwards.